The test suites step the main looper with an identical hand-written loop: run scheduled tasks up to 100 ms ahead, at most 200 per step, then advance the clock. This loop is copied into the apply journey, CV, auth journey tests and the shared browser helper. Any fix to the stepping must be made four times and can drift. The stepping should live in one shared place that every test uses.

Right now settleUntil in ApplyJourneyTest gets the main looper's shadow and, on each pass, works out a bound 100 ms past SystemClock.uptimeMillis(). It runs the looper's next task while that task is due within the bound, stopping after 200 tasks. If the clock is still short of the bound, it calls ShadowSystemClock.advanceBy to reach it. It then sleeps 50 ms and checks done again. ApplyCvTest.settle, AuthJourneysTest.settle and AppScreen.withBrowser each carry the same lines. The loop exists because a loading dialog's animation can post frames faster than the clock moves, so a plain idle() might never return. The withBrowser KDoc explains this now, as does the KDoc on AuthJourneysTest.settle.

I'll move one step into AppScreen as step() and put that explanation on it. withBrowser will call it, and so will each test's settle loop. Each caller keeps its own outer loop: its deadline, its Thread.sleep(50), and its extras such as composeLayout, text collection or completeBrowserStep. Those differ between callers, so I won't try to share the whole loop. With the step gone, this file no longer needs the Looper, SystemClock, Duration and ShadowSystemClock imports. shadowOf probably stays, since other code in the file likely uses it. AppScreen keeps those imports for step(). The behaviour should not change, so the existing journeys serve as the test: they must still reach their states within their deadlines while a dialog is animating.